The watch gets a user profile that is all placeholders. Biometrics and display units are empty. Step, active-time and calorie goals and progress are zero, and so are distance and sleep. Only the timestamp is real. The watch therefore shows no meaningful progress and cannot use the user's height, weight, age or gender. The profile should carry the stored user's biometrics and preferred units, plus today's goals, activity and sleep.

Separately, the app's background workers need their dependencies supplied when WorkManager creates them. The default creation path does not do this.

Right now, when a user exists, the profile builder returns a UserProfile with a null biometric object, zeros for every goal and progress value, null units, zero sleep minutes and zero sleep states. The only real value is System.currentTimeMillis(). The constructor already has a slot for each of these values, so filling them from data we already store is enough.

For biometrics I take the user's gender via Gender.Companion.fromString and map MALE and FEMALE to the matching BiometricGender. Anything else becomes UNSPECIFIED, so unknown or empty gender strings don't fail. Age comes from MFUser.getAge on the birthday. Height is stored in centimetres and weight in grams, so I divide by 100 and 1000 to get metres and kilograms. We don't know the wearing wrist, so that stays UNSPECIFIED_WRIST. For units, IMPERIAL temperature maps to F and IMPERIAL distance to MILE. Every other value, including an unset one, falls back to C and KM.

The daily figures come from the repositories this class already holds. Goals come from summariesRepository.getCurrentActivitySettings(), today's ActivitySummary from getSummary(today), and today's MFSleepDay from sleepSummariesRepository.getSleepSummaryFromDb. The summary or the sleep day can be missing on a fresh day, so a null summary gives zero steps, active time, calories and distance. A null sleep day gives zero minutes, and a null sleep day or one with no state distribution gives an empty SleepDistribution. I don't null-check the goals object. It probably falls back to defaults, but that still needs a look. Distance goes in multiplied by 100, and I still need to confirm that this matches the unit the watch side expects. The trailing arguments stay exactly as they are today. I should also check which thread calls this, because it now reads from the database.

For workers, WorkManager's default factory creates each worker by reflection, so it can't hand over anything Dagger provides. I could inject into each worker by hand inside doWork, but that spreads component lookups across every worker. Instead I add a small factory. It looks up the requested class name in a map of builders that the component exposes through a new getWorkerBuilderMap method. If no builder matches, it returns null so WorkManager falls back to its default behaviour. I initialize WorkManager with that factory in onCreate, after the receivers are registered and before startAppServices. That way anything the services enqueue is already built through the factory.

Calling initialize explicitly only works if the automatic WorkManager initializer is disabled. Otherwise WorkManager will already be set up by the time onCreate runs. The manifest needs checking for that. The component must also actually bind the map, meaning each worker registers its builder under its class key.

Tests should build a user with known values, for example male, imperial, 180 cm and 75000 g. They should assert the biometric gender, the metre and kilogram values and the F/MILE units. A second case should use an unknown gender and metric units and expect UNSPECIFIED with C/KM. With no summary and no sleep day stored, every progress and sleep field should be zero. When a summary and a sleep distribution are present, their values should pass through. For the factory, a test should check that a mapped class name gets a worker from its builder and that an unknown name returns null.